The toolbar view's constructor reads the left, center and right text sizes from its XML attributes, and each read carries an extra int cast on a value that is already an int. The cast is noise that linters and IDEs flag, and it clutters the attribute-reading code. I want this cleaned up without changing how any text size is resolved or applied.

In the attribute-parsing block of StatusToolBarView, leftTextSize, centerTextSize and rightTextSize each come from typedArray.getDimensionPixelSize with a default of 16sp, converted through TypedValue.applyDimension. The value is then passed to setTextSize with COMPLEX_UNIT_PX. getDimensionPixelSize already returns an int, so the leading (int) cast on each of the three assignments does nothing. I'll drop it from all three lines. I'll keep the inner (int) cast around applyDimension, because that call returns a float and the default argument has to be an int, so that cast is needed.

Behaviour stays exactly the same. The same styleable indices are read, the same 16sp fallback is used, and the same pixel unit is passed to the TextViews. No rounding or truncation changes, since casting an int to int is a no-op. Nothing else in the file depends on the cast. The same cleanup pass also reindents a try block in the image utility. I don't need a new test. A check that the default is 16sp converted to pixels and that explicit attribute values are honoured would still pass.